The Robolectric UI tests poll for screen text and toasts by writing out an anonymous Callable inside each waitFor call. Unused imports have built up around these. The tests should read as short, plain statements of what they wait for, with no dead imports.

In CommentTest, the comment job waits for "看着就香" to appear in the leave-word list. It does this with a hand-written waitFor whose Callable checks texts(...) on that view. Other tests already call waitForText(activity, text) in the same flow, for example in TelephoneMemberTest. So the one-line helper probably exists in a shared base class. I should check that it also accepts a plain View, since here the target is the list found by R.id.ll_leave_word_linearlistview and not a whole activity. Using the helper keeps the timeout and failure message in one place. Copying the Callable into every test spreads them out.

The ShadowToast import in CommentTest looks unused once this is done. I need to confirm that no other line in the file uses it before I drop it. The test still has to fail with a clear message if the comment never shows. The credit assertion of "发表评论 +2" that follows stays as it is.